The engine resource manager is hard to read and maintain. It reaches the Flutter loader and the config store through calls with unclear short names, and it runs extra argument checks whose purpose is also unclear. It no longer matches the names that neighbouring classes in the engine package are moving to, such as the loader's companion accessor. It should call the Flutter loader and config APIs by their readable names. Loading behaviour must not change: the leak switch, custom asset and snapshot paths, the debug-cache branch, and callback notification should all work as they do now.

Today `loadEngineRes` reads the "a_dartLeakVm" flag, default true, and passes it to `FlutterInjector.d().c().r(...)`, logging when it is false. With remote resources in use, it either assembles assets directly when `useDebugCache` is TRUE or starts `LoadingActivity`. `notifyCallbacks` points the loader at a custom `flutter_assets` directory and, only when both snapshot files exist, at custom VM and isolate snapshot data. It then passes the ext leak switch to `r` and empties the callback queue. None of the single-letter calls on `zg0` say what they do, and `fv0.d`, `fv0.e` and `fv0.a` run checks and comparisons whose meaning is also unclear.

The fix is to call the loader through `FlutterInjector.instance().flutterLoader()` and use its named setters: `setLeakVM`, `setFlutterAssetsDir`, `setVmSnapshotData` and `setIsolateSnapshotData`. The local variable becomes a `FlutterLoader`. I match the setters to the old calls by their order in the existing code: `o` takes the assets dir, `q` takes the VM snapshot, `p` takes the isolate snapshot, and `r` takes the leak flag. I still need to confirm that the engine build we link actually provides these setters with these exact signatures. Stock Flutter may not have all of them.

I could keep the `fv0` helpers and only rename the loader calls, but the helpers are the main source of noise. The other classes in this package are already dropping them. `ShortcutActivity` and `LoadingActivity` use `AssetsLoader.Companion` and plain Kotlin intrinsics, so this file should follow. The comparison `fv0.a(useDebugCache, Boolean.TRUE)` becomes `Boolean.TRUE.equals(useDebugCache)`. That keeps the null case: a null `useDebugCache` still opens `LoadingActivity`. `PBConfigMgr.companion...getBoolean` becomes `PBConfigMgr.Companion...optBool`, so I need to check that `optBool` exists there and still treats the second argument as the default.

Dropping the checks changes failure behaviour at the edges. `fv0.d(useRemote, "USE_REMOTE_RES")` guarded a value that `BuildConfig` now declares as `Boolean.TRUE`, so losing it is harmless. The `fv0.e` calls on `context` and `resLoadCallback` probably threw early with a named message when given null. Without them, a null context would fail later, for example when the Intent is built or when assets are assembled. Java callers should be checked to make sure none pass null and rely on the early throw. The leak-switch block stays inside its try/catch, so a missing or failing loader is still only logged and never stops the load.

Renames elsewhere have to land together with this. `AssetsLoader` must expose `Companion`. `AssetsLoadListener` now has `onSuccess` and `onFailure`, and `EngineLoadListener` probably needs updating to those names; it still needs a look. The doc comment on `notifyCallbacks` should name `setLeakVM` instead of `r`. The imports of `fv0` and `zg0` go, and `FlutterLoader` gets imported.

A test should pin down the behaviour that must survive. The config flag true or false maps to `setLeakVM(true/false)`. In `notifyCallbacks`, a null ext gives `setLeakVM(false)`, a `dartVmLeakSwitch` of 1 gives true, and any other value gives false. Snapshot paths are set only when both files exist. A TRUE `useDebugCache` assembles assets directly, while null or FALSE starts `LoadingActivity`. After notification every queued callback has received the same result and the queue is empty.